When the search screen is recreated after a configuration change or a process restore, a second search fragment gets stacked on top of the one the system already restored. The user ends up with duplicate, overlapping search UI. Recreation should show exactly one search fragment, with its restored state kept.

Right now `onCreate` in `SearchActivity` always builds a new `SearchFragment`, passes it the `searchBack` extra from the intent, and adds it to `R.id.main_content`. On recreation the `FragmentManager` restores the earlier fragment into that same container on its own. The unconditional add then puts a second instance on top. The same pattern appears in the live list and sign-in detail activities, and I am fixing those alongside this one.

I will ask the fragment manager for whatever is already in `R.id.main_content` and only create and add a fragment when nothing is there. I could instead check whether the saved-state bundle is null, as the live list fix does. Looking up the fragment has one advantage: it also gives me back the `searchFragment` field, which the activity probably uses elsewhere. That way the field points at the live, restored instance and not at a detached new one. The restored fragment keeps its original arguments, so `searchBack` still comes through.

A test should rotate the activity and check that exactly one fragment is in the container and that the field refers to it.